RealtimeWeather and its sibling weather model classes are hard to work with. Their fields are bound to JSON keys through a mapping annotation that is not the one the rest of the app's JSON layer expects. Their public accessors carry meaningless names like o00oOOOO and ooO0o0o, so callers cannot tell which one returns skycon and which returns humidity. I want these models to use the standard Gson field naming for JSON keys. I also want accessors named after the fields they return, so parsing is predictable and call sites are readable without guesswork.

Right now RealtimeWeather tags each field with @FieldAlias from app.json.mapping.annotations, and the alias strings name the JSON keys. Most match the field name. A few differ, such as "air_quality" for airQuality, "apparent_temperature" for apparentTemperature and "life_index" for lifeIndex, so the annotation does real work for those. The class exposes seven native accessors with opaque names: o00oOOOO returns AirQuality, oO0oo0o0 a String, oOOOo0Oo a Wind, oOo0 a float, ooO00o0o a LifeIndex, and ooO0o0o and oooOoOOo each a double. I can map each one from its return type except the String, the float and the two doubles, which are ambiguous from the signature alone. My reading is that ooO0o0o is apparentTemperature and oooOoOOo is humidity. I'll confirm that against the native side before renaming.

I'll switch every field to com.google.gson.annotations.SerializedName and keep the exact same key strings, so the wire format does not change. I'll rename the accessors to getAirQuality, getSkycon, getWind, getTemperature, getLifeIndex, getApparentTemperature and getHumidity. Keeping native methods and only renaming them fits how the class is built, since the static initializer calls Ja7TNIUP.classesInit0. Whatever binds these natives probably keys on method name. That binding needs a look so the renamed signatures still resolve, otherwise the first call will fail at runtime.

The same treatment goes across the sibling models: Wind, DualReading, DualValue, SunTime, SunSchedule, DateSummary, HourlyData, WindEntry and DailyWeather, which used a different odd annotation. DateSummary has a second String accessor whose field I can't yet pin down between desc and index, so I'll leave ooO0o0o as it is there. Every caller of the old names has to move too. A test should parse sample JSON that includes the underscore keys and check each getter's value. That matters most for the two double getters. It should also confirm that an absent nested key leaves the object null while a missing primitive reads zero.